TaggedHolder is meant to be passed straight to Firebase task callbacks such as success, failure and cancellation listeners. It currently implements unqualified listener interfaces that the Play Services Tasks API does not accept, so it cannot be registered on Firestore tasks. It should work as a real Tasks listener.

TaggedHolder implements Callback plus SuccessListener<Any?>, FailureListener and CanceledListener, and stores a kind and a mutable value. Those three listener names are not the interfaces that com.google.android.gms.tasks.Task expects for addOnSuccessListener, addOnFailureListener and addOnCanceledListener. So a holder cannot be handed to a Firestore task without an adapter. The fix is to implement OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks and import them. That is simpler than wrapping the holder in lambdas at each call site, and it keeps the holder as the single object that records the outcome.

The callback methods on TaggedHolder probably need renaming to onSuccess, onFailure(Exception) and onCanceled so they override the gms signatures. Any call sites that used the old interface types also need a look. A test should attach a holder to completed, failed and canceled tasks and check that value and kind record each outcome.